In IcLoginPasswordBinding, the listeners that write edited text back into the code, password and phone-number fields still cast an already-String value to java.lang.String before calling set. The casts are redundant clutter. Remove them so the write-back reads plainly, without changing behaviour.

In each of the three listeners in IcLoginPasswordBinding, the value read back from the view (pCodeGet, pPasswordGet, pPhoneNumGet) is wrapped in a java.lang.String cast inside extra parentheses before it is passed to pCode.set, pPassword.set or pPhoneNum.set. The cast adds nothing when the value is already a String. It is only noise, and it makes a reader wonder whether a conversion is happening. The binding classes that change together with this one have the same pattern, so I am making the same cleanup there for consistency.

I drop only the cast and keep everything around the call as it is, including the null check that guards each set. Before I do that, I need to confirm that the three locals are really declared as String. If any of them were a wider type, removing the cast would break compilation instead of being a no-op. A test should pin down that typing into each field still updates the matching observable, and that nothing is written when the field is null.